In the app's screen tests, checking which screen an activity opens next fails whenever that screen is only started after a backend reply. Tests either wrap every such check in an explicit wait or use a separate waiting variant. One step should handle both cases, so tests stay short and consistent.

Today `next` in `AppTest` pulls the next started intent from the shadow of `from` right away. If there is none, it fails with "no screen started from …". That works only when the click starts the screen at once. Many flows start the screen after a backend call returns: pay-password pages, verify-code steps, invest results, gift details. So tests either add `until(..., peekNextStartedActivity() != null)` before `next`, or call `await`. The wait belongs in the helper, so I'll move the `until` into `next` and drop the null assertion. `until` already fails with a description if the screen never comes, and its message names the source screen.

Peeking keeps the intent in place until `getNextStartedActivity` consumes it. Immediate starts pass at once, so nothing changes for them. Afterwards the callers' manual `until` lines and unused `shadowOf` imports go. `await` calls in the bank card tests become `next`. `await` itself probably gets removed, but that still needs a look. The existing tests already cover the behaviour of both immediate and delayed starts.